The test driver for the app has two problems. Tapping a view inside a list row only calls the view's own click, so a row's item-click handler never runs. The driver also keeps a strong reference to the last closed screen, and the app's leak watcher then reports that screen as leaked. Tests such as binding and scan flows need row taps to behave like a real tap, and they need leak checks to stay quiet.

Right now the tap helper in AppDriver looks up the view by id name and calls performClick on it. That works for buttons, but in an AdapterView the behaviour is on the list's OnItemClickListener, which performClick on a child never reaches. So a test that taps a row does nothing. I'll walk up from the view through its View parents until the parent is an AdapterView. If I find one, I call performItemClick on that list, passing the row, getPositionForView(row) and an id of 0. If no AdapterView is above it, the code falls back to view.performClick exactly as before. I chose this over asking tests to find the list and position themselves, because tests should name only the id they see. The id passed is probably unused by the app's listeners, but that still needs a check. Either way the helper runs the looper for 500 ms afterwards, as now.

The closed field keeps the last destroyed Activity so that current() can return it when no screens are left. That is a strong reference to a destroyed activity, and the leak watcher flags it. I'll hold it in a WeakReference instead, starting from a null referent, so current() may return null once GC has collected the activity. A test should tap a list row and check that the item handler fired, and a flow should close every screen without a leak report.